The contextual action-bar base class for modify mode carries more than it needs: explanatory doc comments, a dependency on the androidx annotation package for a single menu-resource hint, and a silent guard in the menu refresh. The class should be trimmed to its bare behaviour so it is shorter and has one less library import.

Right now ModifyMode documents itself with several doc comments: on the class, on the listener's onModifyModeFinished, and on invalidate. It marks the start parameter with @MenuRes, which is its only use of androidx.annotation.MenuRes. Its invalidate quietly does nothing when actionMode is null. I'm stripping the comments, dropping the annotation and its import so start takes a plain int, and having invalidate call actionMode.invalidate() directly. Everything else stays as it is: start storing menuRes and the listener before calling startSupportActionMode, the started check comparing actionMode with null, and finish.

Removing the annotation means lint no longer catches a non-menu id passed to start. I need to check every caller of start for that. The bigger point is invalidate. Without the guard, calling it before start, or after startSupportActionMode returned null, throws a NullPointerException instead of doing nothing. I need to look at every caller and probably confirm each one only calls it while the started check is true. A test should pin down that invalidate reaches the live action mode while started. It should also cover what happens on a call outside that window, so callers either guard the call or the guard comes back.